The injection component no longer compiles against the rest of the app. The profile screen's view-model class has been renamed in its package, and the activity's injected boolean field now has a name that says what it controls. This component still refers to the old class name and the old field name. I want it to wire the same bindings as before under the current names, so that profile screens still get their view model and the activity still receives its boolean. The dispatching injector's map should also build cleanly again. Related components need the same treatment.

At present the component imports ProfileViewModel and uses ProfileViewModel.class as the eighth key in the map handed to ViewModelProviderFactory. That key is paired with profileViewModelProvider. During activity injection it writes the value of appComponent.booleanProvider, cast to Boolean, into activity.booleanFlag. It also builds the activity injector map with ImmutableMap.builderWithExpectedSize(89) and passes the result straight to DispatchingAndroidInjector_Factory.newInstance.

Elsewhere the profile class now goes by ProfileNavigator and the activity field is now useLandscape, so every one of these references is stale. The minimal fix is to follow those renames. I import ProfileNavigator in place of ProfileViewModel, key the profile provider under ProfileNavigator.class, and assign the boolean to useLandscape. The provider objects and the rest of the map stay exactly as they are. I keep the existing (Boolean) cast, because the provider's value still has to be a Boolean or the cast throws.

For the 89-entry injector map, I add a raw (ImmutableMap) cast on the builder chain before it goes to newInstance. The builder is created without type arguments, so its built map's generic type probably does not line up with the parameter newInstance expects. A raw cast is the least invasive way to satisfy the compiler. The other option is to spell out key and value type arguments on builderWithExpectedSize, but that depends on the exact provider types, which still need a look. The cast changes nothing at runtime. The keys stay separate Class objects, so the same-simple-name classes such as the VideosFragment types still don't collide. A genuine duplicate would still make build() throw IllegalArgumentException.

Other files carry the same two references and need the same edits. The view-model members injector builds an eight-entry factory map with the same keys, and its own boolean field on the login TV fragment has been renamed too. MainComponent imports ProfileViewModel as well. I should search the project for any remaining ProfileViewModel.class keys. A stale key would compile if the old class still existed, but lookups by the new class would then miss the provider.

A test should build the component and inject an activity. It should check that the view-model factory resolves ProfileNavigator to the profile provider. It should check that the eight view-model keys are distinct, so build() does not throw. It should also check that useLandscape receives the value from booleanProvider. Building the 89-entry injector map without an exception would confirm that no key was duplicated along the way.